The farm cache in ItemDatabase uses misleading names. Fields called plotCount, plotStates and fieldsVersion actually hold sprite-sheet counts and versions, and methods like isInitialized, refresh and hasFields hide whether they read or write storage. I want names that say what each one does, so the sync code and its tests can be read at a glance.

ItemDatabase keeps a stored index: a byte count, the region-list version, the crop-list version, then one short per sprite sheet. Its names don't match this. plotCount and plotStates are the sheet count and the sheet versions. fieldsVersion is the region-list version. `selected` holds the owner of the last farm entered. items and shopTable hold crops and supplies. On the method side, isInitialized reads the index back and refresh writes it. hasFields and hasCrops read stored lists, while loadRegions and loadTreeInfo actually store them. I'm renaming everything to one load/save pattern: loadIndex/saveIndex, loadRegions/saveRegions, loadCrops/saveCrops. The fields become sheetCount, sheetVersions, regionsVersion, lastOwner, crops and supplies.

This is a rename only, so there is no behaviour change and the record format stays the same. The one trap is that the name loadRegions moves from the writer to the reader. I have to check every caller of the old loadRegions and not let the new meaning slip into the wrong place. The callers in PacketHandler2, AvatarPacketHandler, ZoneEntryAction and FarmTest all change in step, and probably other callers need a look too. The test still writes an index with zero sheets, enters the farm, and checks that reloading the index gives a sheet count of 1.